Every screen and dialog view model that takes a route argument repeats the same block: read "argumentPlaceholder" from the SavedStateHandle, fail if it is missing, URL-decode it and parse it with Moshi. This copy-paste is spread across many view models, including the damage report one. The wanted outcome is one shared way to read a typed route argument, so each view model needs a single line and the behaviour stays uniform.

Right now ReportDamageViewModel builds its args by creating a Moshi instance and an adapter for ReportDamageArgs. It reads "argumentPlaceholder" from savedStateHandle and throws "argumentPlaceholder not set" if the key is absent. It then URL-decodes the value as utf-8, parses the JSON and casts the result to ReportDamageArgs. BackendDialogViewModel, CancelBookingViewModel, RideCancelViewModel, ZoneInfoViewModel and others each carry an almost identical copy, either inline or inside run/init. Any fix to decoding would have to be made everywhere.

I'll put this in one reified extension on SavedStateHandle, getUi, in app.navigation. Each call site then becomes a single typed call, and the Moshi and URLDecoder imports go away. The extension has to keep the current behaviour: fail when the key is missing, decode as utf-8, and produce a non-null value. ZoneInfoViewModel needs an explicit type argument because it wraps the result in a MutableStateFlow. A test should check three things: a URL-encoded JSON argument round-trips to the args class, a missing key still throws, and JSON that parses to null does not slip through as null.